The shared content lambda that several screens rely on still calls the old entry points. These are the link-entry screen, the curriculum mapping list screen and the action buttons with their old state type. Those screens now live with the link form and the curriculum mapping UI, and their parameters are typed differently. The dispatcher needs to reach the current composables with the argument types they expect. Otherwise the link form, the curriculum mapping list and the action buttons no longer resolve or show. Call sites that already build this lambda should keep working.

ContentLambda is a single composable slot class that switches on `branch`. Each branch casts its four captured values and the raw composer, then calls one screen. Branch 3 calls `EnterLinkScreens.EnterLinkScreen` with an `EnterLinkUiState`, an `AppUiState` and callbacks. Branch 7 calls `CurriculumMappingListScreens.CurriculumMappingListScreen` with a `CurriculumMappingListUiState`, two `c_2` callbacks, a `wh.a_2` and the composer cast to `p_2`. Branch 8 hands an `ActionButtonsUiState` to `ActionsKt.actionButtons`. The other branches, such as the entry list, the learning unit list and the panel, are not part of this work.

The screens themselves have moved. The link form now has its own `LinkFormKt` entry, and the curriculum mapping list now comes from `curriculum.mapping.ui.CurriculumMappingComposables`. The same composables object also backs the curriculum screen that ComposeLambda's branch 17 now shows. The mapping list's parameters use `functions.Callback` and `functions.Producer` rather than `c_2` and `wh.a_2`, and it takes a `v2.Composer`. The action buttons now take a general `state.UiState`.

I will keep the branch structure, the `q_2.F(9)` changed flags and the order of captured fields exactly as they are, and change only the call target and the casts. Branch 3 keeps its argument casts and gets the new target. Branch 8 swaps only the state cast. For branch 7 I am adding a second constructor that takes the new callback and producer types, because the new composable builds the lambda with those. The existing `c_2`/`wh.a_2` constructor stays so older call sites still compile.

That leaves one edge I need to check. If something still builds branch 7 through the old constructor, `j` now casts its captured values to `functions.Callback` and `functions.Producer`. That is only sound if `c_2` and `wh.a_2` objects also satisfy those types. Otherwise the cast fails at composition time, so I will look at which callers remain on the old constructor. The same question applies to the composer: branch 7 now casts it to `v2.Composer` while the other branches still cast to `p_2`, and these need to agree on the composer the runtime actually passes. The imports follow the same moves: `ActionButtonsUiState`, `CurriculumMappingListScreens` and `EnterLinkScreens` go, and the link form and mapping composables come in.

A test should compose each of branches 3, 7 and 8 and check that the intended screen renders with the captured state. For branch 7 it should cover both constructors, so that either construction path reaches the mapping list without a cast failure. The test should also check that the captured B, C and D values land in the same parameter positions as before. Branch 7 deliberately passes capturedD before capturedC, and a swap there would wire the wrong callback.